The privacy policy, FAQ and terms screens load their pages from a fixed server address written into each screen. They should load from the same server the app's API uses, so that switching environments or servers does not leave these pages pointing at the wrong host.

Right now PrivacyPolicyActivity's loadUrl hands the WebView a literal address with host, port and the "/app/pages/privacy" path all baked in. FaqActivity and TermsAndConditionActivity do the same for their own paths. The app's API already gets its server through ApiClient, so these three screens are the only places that would still point at the old host when the backend moves. I'll build each URL from ApiClient.getBaseUrl() plus the page path. That keeps a single source for the host, instead of adding another constant per screen. The WebViewClient and JavaScript settings stay the same.

The thing to check is how the pieces join. Each path starts with a slash. If getBaseUrl() returns a value ending in a slash, which is common for Retrofit base URLs, the result has a double slash, and I need to look at what it actually returns. The FAQ path keeps its trailing slash. A test should confirm that each screen requests the base URL followed by exactly its page path.